On a fresh device, or one that has no cached position, the app never learns where the user is. At startup it only asks for the last known fix. When that is empty, the area code, the send address and home's nearby shops all stay unset until the user opens the place picker, and even then only if a fix has been cached by then. The app should pick up the first real location that arrives after launch and fill in the same location details from it, so nearby content appears without any user action.

Right now getMyLocation asks LocationManager for the GPS last known location and falls back to NETWORK_PROVIDER. From that fix it fills locxxx and locyyy, asks the Geocoder for an address, and walks the area tree to get AppAreaCode and sendaddress. It runs off the UI thread at start and when the place picker opens. If both providers return null, loc.getLatitude() throws, the empty catch swallows it, and nothing is filled. A device that has never had a fix stays unlocated, because nothing ever listens for one.

I want to split the method. getMyLocation keeps reading the last known fix and hands it to a new readMyLocation(Location). That method holds everything that turns a fix into coordinates, geocoded names and the area walk. This way a fix that arrives later goes through exactly the same path as a cached one, instead of a second copy of the geocoding logic.

For the arrival side, the activity itself implements LocationListener. In onCreate I request updates from every enabled provider (lm.getProviders(true)) with zero interval and distance, inside a try/catch so a missing permission doesn't break startup. The Geocoder call blocks, so onLocationChanged must not run readMyLocation on the UI thread. It removes the updates and posts readMyLocation through MySynTaskRequest, the same mechanism used for getAppData. Only the first fix matters: after that the picker path covers refreshes, and that path still reads only the last known location. onDestroy also removes updates so the listener doesn't leak the activity. The remaining LocationListener callbacks are empty. One thing needs a look: if several providers fire almost together, more than one fix could slip in before removeUpdates takes effect. readMyLocation simply overwrites the fields, which seems harmless. I also need to check that MySynTaskRequest accepts a Location argument and finds readMyLocation through getDeclaredMethods, as the class comment says callers do.

For tests, the shared locate() helper should no longer plant a last known location. It should simulate a fix arriving through the shadow LocationManager after the geocoder result is set. A start-up test can then log in, call locate(), and assert that home's nearby shop list shows the Chaoyang shop with its distance. That pins down that a late fix reaches the UI. Other tests that use locate() may need a check, since they now rely on the listener path rather than the cached fix.